The list passed as the last argument to PWRAppStartUtil.start in PelbezoAppRunner is named intentCategory, but it holds Intent launch flags (NEW_TASK combined with CLEAR_TASK), not categories. The name misleads readers about what is being configured. Rename it so it says what it holds, with no change in behaviour.

Right now the runner builds an ArrayList<Integer> called intentCategory. It adds one entry, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and hands it to PWRAppStartUtil.start along with the "android.intent.action.PELBEZO" action, the action and the json. Those values are activity launch flags. Calling the list a category suggests it feeds something like addCategory, which is wrong and invites someone to put category strings or separate flag entries into it. The existing comment already says both flags share one combined entry, and that stays true.

The fix is a local rename to intentFlags: the declaration, the add call and the argument to start. The list type, its single combined value and the call stay exactly as they are. The variable is local, so nothing else in the class should need to change. I should still check the matching parameter name in PWRAppStartUtil.start, and change it there too if it is also called a category. No new test is needed. Any existing check that start receives one entry equal to NEW_TASK|CLEAR_TASK should still pass unchanged.